Several classes, including the mix repository, call Kotlin's internal Intrinsics class directly for null checks and equality tests. These calls should go through the project's shared check helper instead, so the codebase uses one consistent utility and depends less on an internal Kotlin API. Null checks and equality must behave exactly as they do now.

In MixRepository there are three such calls. The personalized offers path calls Intrinsics.checkNotNull on the loaded CaltanorCoreConfig before reading getBrandId. removeProductFromMixes calls checkNotNullParameter on productToRemove. The same method filters each entered mix with Intrinsics.areEqual, keeping every product that is not equal to the one being removed. I'll point each call at the matching method on the shared helper (its name, k_2, is unclear): f for parameter checks, c for plain null checks, a for null-safe equality. The same swap applies across the adapters, listeners and callbacks that change with it.

I'm replacing calls one for one rather than rewriting them as hand-written null tests or Objects.equals, so the message text and the throw points stay the same. I still need to confirm that a is null-safe and uses equals, because the product filter depends on Product equality. I also need to confirm that c throws when the config is null, which happens when the stored CONFIG value is empty or unparsable. Afterwards I'll look for imports of Intrinsics that are no longer used. Tests should cover three cases: a null productToRemove still throws, removing a product drops equal entries and keeps the rest, and a missing config still fails before getBrandId is read.